When the 45-day forecast screen is recreated, for example after a rotation, the calendar pages come back empty. A page loses its days, forgets which cell was highlighted, and no longer knows which page it is. Once that happens, choosing a day on another page can leave the wrong cell highlighted, or clear the wrong one. Each calendar page should survive recreation with its days, its current selection and its page number intact, and it should still react correctly when a day is picked elsewhere.

Today `CalendarSelectFragment.newInstance` builds the fragment and writes `dataList`, `selectIndex` and `page` straight into its fields. That works for the first creation. When the system recreates the activity, though, the fragment manager builds the fragment again through its empty constructor, and those fields are never filled. `page` falls back to 0. The list and the selection fall back to whatever the class initialises them to, so the recreated page has nothing to show.

That lost page number causes a second bug beyond the empty grid. `onSelectEvent` compares `event.currentPage` with `page` to decide whether to keep the event's position or drop to -1. A recreated page wrongly believes it is page 0. An event coming from the real first page would therefore be taken as its own, and it would highlight a cell instead of clearing it.

The usual fix is to move all three values into the fragment's arguments Bundle, because the framework restores arguments for a recreated fragment. In `onCreate` I read them back: the list with `getSerializable`, plus the two ints. I prefer this to `onSaveInstanceState` because one path then covers both first creation and recreation, with no separate restore branch.

The selection changes over the fragment's life, so `onSelectEvent` also has to write the new `selectIndex` back into the arguments. Otherwise a recreated page would come back with the selection it had when it was first created, not the latest one.

Putting the list in the Bundle means everything in it must be serializable. The list mixes the blank `TsCalendarItemEmptyEntity` cells with `D45WeatherX` days, so I make the empty entity `Serializable`. `Temp` is already `Parcelable`, but I make it `Serializable` too, since it is probably reachable from the day objects. I choose `Serializable` over `Parcelable` because the list holds more than one type behind `MultiItemEntity`. I still need to check that `D45WeatherX` and everything it holds serialize cleanly, or saving state will throw. The cast back to `List<MultiItemEntity>` is unchecked, so I suppress that warning. The read sits inside `arguments?.let`, so a fragment built without arguments keeps its defaults instead of crashing.

The test should recreate the page for real. I host the fragment in a plain `FragmentActivity` and add it with `newInstance` using a blank cell and one day, selected index 1 and page 2, tagged so I can find it again. Then I call `controller.recreate()`. After measuring and laying out the page's RecyclerView, I assert three things: the adapter still has two items, the second child shows the highlight colour `#1A2F7BFF`, and, after posting an `XwCalendarSelectEvent` for page 0 and idling the main looper, that child's background turns transparent. That last check proves the page number survived, because with the old defaults page 0 would have kept the highlight.